The address and name field layouts, such as the landmark, postal code, unit number, level number, name and street name fields, no longer match how the shared input layout base types now declare hint and input type, so the build breaks. Each field must keep its current hint text and keyboard type.

LandmarkLayout currently overrides `hint` and `inputType` as Kotlin read-only properties, returning `R.string.txt_landmark_building_name` and `InputType.TYPE_CLASS_TEXT`. The base contract behind `InputClearableLayout` and `BaseInputClearableValidationLayout` now seems to expose these as plain getter methods, `getHint()` and `getInputType()`, and a Kotlin property override can't satisfy a method declared that way. So I'll turn each override into a function with the same return value. I won't add a bridging property on the base, because that would keep two parallel ways to supply the same value.

The same conversion is needed in every subclass. Some override both members: NameLayout, PostalCodeLayout, UnitNoLayout and UnitNoValidationLayout. LevelNoLayout, StreetNameValidationLayout and LandmarkValidationLayout override only the hint. The anonymous LevelNoLayout inside `createNumberLevelNo` overrides only the input type. Further subclasses may exist, so I still need to search the project for them. Tests should check that each layout keeps its exact hint resource and returns TYPE_CLASS_TEXT, and that the number-level variant still returns TYPE_CLASS_NUMBER.